Several RecyclerView adapters and one dialog click listener in the property screens name their framework callback parameters with a bare `i`. That covers the bind position, the view type, and the dialog's selected index, so a reader can't tell what the number means. This matters most where the value is captured in click lambdas or stored in a `pos` field. The parameters should carry the meanings the Android API gives them. Behaviour must stay exactly the same. The comments that mention `i` should be updated so they still read correctly.

In the property listing adapter, onBindViewHolder takes `final int i`. It reads `list.get(i)` dozens of times to fill labels, toggle the commercial versus residential blocks, build the photo list for the view pager, and wire the `lin_user` click lambda. That lambda hands `i` and `list.get(i)` to `propertyInterFcae.onNameClick`. onCreateViewHolder also takes `int i`, but there it is the view type and is never used. One name covers two unrelated meanings across the two callbacks, and inside a method already full of loop indices `j` and `k`, a bare `i` is easy to confuse with a loop counter.

Nothing is functionally broken. The need is readability. RecyclerView documents these parameters as `position` and `viewType`, and DialogInterface.OnClickListener documents its second parameter as `which`. Using those names lets a reader match the code against the platform docs right away. It also makes the existing comments clearer, such as "the lambda captures the bind-time position".

I'm keeping this a pure rename. The code also suggests a more invasive option: pull `list.get(position)` into a local, or switch the click lambda to `h.getBindingAdapterPosition()` so it doesn't rely on a captured bind-time index. I'm not doing either here. The local variable is a separate cleanup. Changing which position the lambda reports would change behaviour if rows are inserted or removed without rebinding, and that needs its own decision. The parameter stays `final`, so the lambda still captures it the same way. The `j` and `k` loop counters keep their names, since they really are loop indices.

The same pattern exists in the bedroom, bath and balcony picker adapters. There `pos == i` decides the highlight, `pos = i` records the tap, and `societyInterface.click(..., i)` reports it. The label arithmetic `(start + i)` or `(i+1)` needs its comments reworded too, for example "start 1 and position 2 give "3"". The image-options dialog listener indexes `sequences[i]` and should use `which`, and its class doc needs to say so. Any other adapters in the module that follow this pattern probably warrant the same treatment, but that still needs a look. Every renamed parameter must be renamed at every use inside its method. A missed one would hit an undefined name or, worse, pick up some other `i` in scope. The compiler will catch most of these. I'll still check the lambdas and anonymous classes carefully.

Edge cases are minimal because semantics don't change. I do want to confirm that no field or outer variable named `position`, `viewType` or `which` is silently shadowed in these classes. Such shadowing would compile but change which value is read.

For testing, a binding test on the listing adapter should pin the following. A `property_for` of "1" gets the sell text and "0" gets the rent text. `property_type` "1" shows `lin_commer` and hides `lin_resident`. Tapping `lin_user` passes the row's `rent_sale_id`, its position, and the item. For the picker adapters, tapping a row should set the highlight on that row and report the label and 0-based position. For the dialog, selecting the take-photo and gallery labels should trigger the permission check. These tests should pass unchanged before and after the rename.